Fragments open routed pages through a fragment-specific navigation helper and fill route arguments with a mix of Bundle and Postcard setters (put, putString, putInt, withString, withInt). We want one shared way to start a routed fragment and pass its arguments, used the same way everywhere.

Right now the "view goods" button in the valid-order dialog dismisses the dialog and then calls fragment.startFragmentFromFragment with the goods-detail route. Inside the builder it calls put for "id" and "platform", reading both from state.goods, so both values are null when goods is null. Elsewhere the arguments go in through putString, putInt, withString and withInt, depending on the builder type. That spread is the real problem: every call site has to know what kind of builder it is writing into, and the name startFragmentFromFragment ties the helper to being called on a fragment.

I'm moving every caller to the general startFragment and a single putArg setter, so one call works for any value type. I'm not adding more typed overloads. Here that means switching the import to com.valvozo.util.startFragment and replacing both put calls with putArg. Dismissing before navigating stays as it is. The null case needs care: putArg has to accept a null itemId or itemPlat the same way put does today. Other callers get the same rewrite, including some places that chain putArg before Postcard or Bundle setters, so putArg's return type matters. A test should open the detail route with goods set and with goods null, and check the arguments the detail page receives.